The address list loads in a single request and has no paging. Users with many saved addresses cannot scroll on to fetch more. The list should load one page at a time, the way other lists in the app do. Reaching the bottom should fetch the next page in place, with no full-screen loading or error state, and should signal when no more addresses remain.

Today `AddressPresenter.getAddress()` calls `MMApi.getAddressList` with no page. It always shows the full loading view on start. A non-empty list goes to `showContents`, an empty one to `showEmpty`, and a failure to `showError` after `handleThrowable`. To page, I give `getAddress` a page number and an `isloadmore` flag, and I pass the page through to `getAddressList`. A load-more request must not take over the screen, so it skips `showLoading`. Its results go to `loadmoreComplete`, an empty page becomes `loadmoreEnd`, and a failure becomes `loadmoreFiled`. First loads keep today's behaviour. This mirrors the branching in the shop-goods presenter, so the view handles it the same way.

Other places have to follow. The contract's `getAddress` signature changes, and the view probably needs the three load-more callbacks. `MMApi.getAddressList` must take a page, and every caller must pass one. `entity!!` still throws on null. A test should pin that page 1 with no load-more hits showContents or showEmpty, and that a load-more never calls showLoading, showEmpty or showError.